When a MySQL view has no check option (the server reports CHECK_OPTION as NONE), the view's check type is reported as cascaded. This misrepresents views created without WITH CHECK OPTION. Such views should report no check type, so comparisons and generated DDL stay accurate.

MySQLView fills in the CheckType property from the server's CHECK_OPTION column through a lookup map. LOCAL goes to CHECK_LOCAL and CASCADED goes to CHECK_CASCADED. NONE also goes to CHECK_CASCADED, which is wrong, because NONE means no check option at all. Any view defined without WITH CHECK OPTION therefore looks as though it was defined WITH CASCADED CHECK OPTION. That probably causes false differences when compared with a model, and it may add a clause to regenerated definitions that the user never wrote.

The fix is to map NONE to null, so the property is left unset, rather than to some other enum constant. I still need to confirm that helper.addProperty handles a null map value sensibly and does not treat it as a missing key or throw. Code that reads CheckType will probably also need a look to make sure it tolerates null. A test should pin down that NONE yields a null check type while LOCAL and CASCADED still map to their own constants.